After a successful import, trying to import a file that is not a valid history file shows the invalid-file error, but the project list then stops responding. Clicking a project no longer opens it. A failed import should leave the main window fully usable.

In Fixity, the import path sets busy to true, calls appManager.importFile, and only clears busy on the next statement. If importFile throws a RuntimeException on malformed input, busy stays true. That is probably why later clicks in mainProjectList are ignored. The fix is to catch the RuntimeException, log it through appManager.debug.errorLog, treat the import as not imported, and clear busy in a finally block. Then the existing failure handling runs and re-enables the buttons. I prefer this to making importFile itself never throw, because the flag belongs to the frame and must be reset whatever the importer does. The errorEvent dialog with invalid_import_file is still expected for a junk file, so that path still needs a check.

The test in MenuJobsTests first saves a project, then imports a real .tsv and dismisses the info dialog. It then imports a temp file containing plain text and requires that exact error message. Finally it clicks the earlier project in mainProjectList and asserts that lblTitleProject shows its name, which proves the list still responds.